After the folder drawer closes, the mail list's Write button does not come back, whether the drawer is closed with the phone's Back or by backing out of mailbox management onto a folder's list. The user is left with no way to start a new mail from the list. Once the drawer closes, the button should reappear in the list modes where it normally shows.

LnbResetCoroutine runs whenever the drawer's state changes. Today it only ever hides the FAB: when lnbState is true it calls setShowFAB(false), and when it is false it does nothing. The Write button therefore stays hidden after the drawer closes until something else re-shows it. The fix is to derive visibility from both facts every time. The button is hidden while the drawer is open, and shown when it is closed unless listMode is 2. I take that exclusion from navigationToMailList, so the two paths agree on when the list offers Write. I prefer a single computed setShowFAB call over adding a separate show branch, because it cannot drift from the open case.

The tests should pin down the user-visible result. In FolderDrawerJobTest, after Back closes the drawer onto the list, the menu_write_new_mail text should appear. In the mailbox-management test, after backing out to the emptied folder's list, that same text should show again before the test opens the drawer at Trash. I should update both tests' comments to mention the Write button.